When the app crashes, the crash report should still be handed on to a mail app. Today, reporting itself can fail on a crash that comes before the book reader exists, or on a device with no mail app installed. The report path should never throw. Without a mail app, dropping the report quietly is fine.

MyApp.sendMail builds an ACTION_SEND intent. It puts the app name in the subject and the report, through Html.fromHtml, in the body, then calls app.startActivity with FLAG_ACTIVITY_NEW_TASK. If no activity can take that intent, startActivity throws ActivityNotFoundException. That happens inside the crash handler, so the report is lost and a second exception goes up in its place. I'm wrapping the call in a try that catches ActivityNotFoundException and does nothing. I'm also updating the Javadoc to say the report is dropped when there is no mail app. I'm catching only that one exception, not everything, so any other failure still shows.

The other hole sits in TopExceptionHandler. It reads MyApp.bookReader to check for telephony, and that fails when the crash comes before the reader exists. There I'm guarding with a null check, so the carrier section is skipped. The test should pin both cases. A crash with a null bookReader still yields a report containing the exception text. With checkActivities(true) and no matching activity, crash returns null rather than throwing.